The share and third-party sign-in SDK starts in Application.onCreate for every launch, before the user has agreed to the privacy policy. It should start only once consent is given, when the main screen opens, so nothing third-party runs before the user agrees.

Right now App.onCreate calls ShareUtil.getInstance().init(this) straight after NetworkManager.INSTANCE.init(this). That runs on every process start, including the first launch, when the privacy consent dialog hasn't been answered yet. The share and login SDK keeps the application so it can toast its results, so it has to exist before any share happens. It just shouldn't start ahead of consent. I'm taking the call and its import out of App and moving the init to where MainActivity starts. That point is presumably only reached once the consent flag is set, and I still need to confirm that. A lazy init inside ShareUtil would also avoid the early start, but it would hide the timing, and it could still fire from a stray code path before consent.

Any entry point that shares or signs in without going through the main screen needs a look, because the SDK would not be initialized there. The init should also stay idempotent, since the main screen can be recreated. The CarDetailJobsTest share step now sets AppSettings.INSTANCE.setAgree_home_protocol(2) and opens MainActivity first. It should still see the "分享取消" toast after WeChat is tapped in the share sheet. That shows the SDK comes up through the main screen after consent.